Several screens check whether a string is missing or empty through a helper whose name gives no hint of what it does, and it lives under a third-party image-loading package. That makes the site-selection flow, and others, hard to read and ties plain string checks to an unrelated library. The site helper class is also being given a new name across the app. The site-selection screen should use the project's own clearly named string check and the renamed site helpers. Its behaviour must stay exactly as it is: error fallback, cancel cleanup, token fallback and analytics.

This activity checks "is this string null or empty" in several places, and every one goes through `c_2.Y`. In `showError` it falls back to `R.string.unknown_error`. In `cancelSelection` it decides whether to call `removeTokenEmail`. During device registration it decides whether to fall back from the site's bearer token to the email's token, and whether to register at all. When building the analytics bundle it gates the "Total" string. In the setup path it rejects a missing `intent_email` and falls back from an empty site image URL to the `mobileIconUrl` setting. Site lookups go through `SiteUtils` for `getSitesByIds`, `getUnselectedSites`, `setCurrentSite` and `sortItems`.

The need comes from two directions. `c_2.Y` has an unclear name and sits in a `com.bumptech.glide` package, so anyone reading the token or email checks has to guess what it means. A string check should not depend on an image library. Separately, the site helper class in `zentalio.kajabiapp.misc` is being renamed to `SiteUtilities` across the activities, so this file has to follow or it stops compiling.

I'll import `StringUtilities` from `zentalio.kajabiapp.utilities` and call `isNullOrEmpty` at each site. I prefer that to writing `s == null || s.isEmpty()` inline or using `TextUtils.isEmpty`. The other activities changing alongside this one (`PostLauncherActivity`, `PostActivity`, `ProductsActivity`) make the same swap, so one named helper keeps the meaning identical everywhere and gives one place to test it. Inline checks would drift. `TextUtils` would tie the check to the Android framework for no benefit. The `SiteUtils` calls move to `SiteUtilities` with the same arguments.

The main risk is semantics. I still need to confirm that `StringUtilities.isNullOrEmpty` treats exactly the same inputs as empty as `c_2.Y` did. That matters most for a whitespace-only string. If one trims and the other does not, a blank token could start triggering `registerDevice`, or a blank email could skip `removeTokenEmail`. The token path is the sensitive one. An empty site token must still fall back to `synchronousDBWrapper.getToken(email)`, and registration must still need both a non-empty token and `siteId != 0`. The retry-once lookup, the "must select one" error and the NaN guard on `percentCompleted` are untouched. `c_2.X(percentCompleted)` is a separate float check that I'm leaving alone, so the `c_2` reference stays in this file even though `PostLauncherActivity` drops its import.

Beyond this file, every other caller of `SiteUtils` and `c_2.Y` needs the same treatment or the build breaks. That covers the three activities above and probably more elsewhere, which still needs a project-wide search. The Datadog logger move and the `ApiConfig.INSTANCE.getEmail()` change belong to those other files, not to this activity. Import order here puts `StringUtilities` at the top; that's cosmetic and harmless.

For tests, a unit test on `StringUtilities.isNullOrEmpty` should cover null, "", a non-empty value and a whitespace-only value, with the last one matching whatever `c_2.Y` returned. At the activity level, `showError(null)` and `showError("")` should show the unknown-error text. `cancelSelection` with an empty email should not touch the token store. Confirming selection with a site whose bearer token is empty should register with the email's token, and should skip registration when both tokens are empty or the site id is 0.